The override date click listener depends on a date picker and an account-number formatter that live under opaque package names (m9, U3), and it calls an unclearly named "today" accessor. Those classes are being moved and renamed to readable names. This listener has to follow, so it still compiles and still opens the picker exactly as it does now.

Right now DateClickListener returns early when viewModel.pendingOverride is set. Otherwise it takes the reference day from AccountNumberFormatter.today(), builds minDate and maxDate, and resets selectedDate's time zone to the default in place. It then opens m9.DatePickerDialog through newInstance, passing a DatePickedCallback plus the year, month and day. The picker is moving to datepicker.DatePickerFragment, the formatter to format.AccountNumberFormatter, and the accessor becomes getCalendar(). Java has no import aliases, so I can't keep the old names. I update the imports, the declared type and the newInstance call, and leave the range logic and the time-zone mutation alone.

DatePickedCallback has to move in step. It implements DatePickerFragment.DateSelectionCallback, its onDateSet becomes onDateSelected, and it reads the time zone from getCalendar(). It is worth keeping both sides on the same reference calendar, because the picked day has to line up with the range computed when the picker opened. A test should check three things. The dialog opens with selectedDate's year, month and day. Nothing opens while pendingOverride is non-null. A picked date gets the reference calendar's time zone.